View lookups in DataLayerControlView and several sibling views, view holders and a dialog all repeat an explicit cast on every `findView` or `getView` call. That adds noise and repeats the declared type. The lookups should read as plain assignments while behaving exactly as they do now.

Right now `initView` in DataLayerControlView casts each `findView` result to `RecyclerView`, `TextView` or `CheckedTextView`, even though the target variable already declares the type. The same pattern appears in ParticipatePlayerView, RingMatchDataView, EventListView, NiceEventView, MatchTimeCtrlViewHolder and the adapter in ExchangePlayerDialog. The casts are redundant only if the lookup helper infers its return type from the assignment target. So the first thing I check is that `findView` in BaseView and BLEControlVH, and `helper.getView`, are generic, or I make them generic. Otherwise dropping the casts won't compile.

With a generic helper, a wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast does now, so runtime behaviour stays the same. Plain `View` targets such as `rootView` keep working. Any call that chains a method directly on `findView(...)` with no target type would infer `View`, so I'll scan for those. The check is simply that every touched screen compiles and still inflates without cast errors.